The view binding classes look up their views through `R.ViewIds` rather than the standard `R.id` resource class. The withdraw-success binding and many others need to resolve view ids from `R.id`, so lookups and missing-view error messages match the layout resources.

In this binding the bind method walks four required views in field order: button_ready, imageView_mail, textView_message and textView_message_detail. Before each `findViewById`, it stores the id in `id`. If a lookup returns null it breaks out of the `missingId` block, and the stored id is used to name the missing view. Every id is currently read from `R.ViewIds`, a class name that is unclear and does not match the usual `R.id` holder for layout ids. I'm switching each reference to `R.id` and leaving the lookup order and null checks alone, so the first missing view is still the one named.

The same rename has to happen in every other binding. Some of them pass the constant to `findViewById` directly rather than reusing `id`, and those call sites need the change too. I should probably search the project for any remaining `R.ViewIds` use.

A test should inflate the layout and bind it successfully. It should also remove one view and check that the error names that view's id.